When a user blocks an incoming collect request and picks the spam option in the block dialog, the request still goes out with type "block", so the spam choice is lost. The request should be sent as "blockspam" when spam is picked, and as "block" otherwise.

Right now the block click handler dismisses the dialog, sets fragment.hasCollectAlert, and then unconditionally calls decline.setRequestType("block") before building the P2P or P2M request from the payee's MCC. The dialog's radio option probably writes "blockspam" onto the same decline object before confirm is tapped. If so, this unconditional set overwrites that value, and the spam choice never reaches the request. I should confirm what the radio listener actually writes.

The least intrusive fix is to set "block" only when getRequestType() is still null. That way a value the radio listener already set survives, and an untouched dialog still sends "block". The alternative is to read the radio group's state inside this handler, but that would duplicate the dialog's logic. There is one edge case. If the decline object is reused after an earlier decline or block and keeps a stale type, that stale type would now be sent. I need to check whether the object is fresh for each dialog. Tests should cover three cases: no option picked sends "block", picking spam sends "blockspam", and the MCC "0000" branch (P2P versus P2M) is unaffected.